The four food-slot buttons in the client event handler draw a translucent hover highlight using the decimal colour -1996488705. Nobody reading the code can tell what colour or opacity that is without converting it by hand. That makes the highlight hard to check against vanilla's slot hover, and hard to adjust later. Please write the colour in a form that shows its alpha, red, green and blue parts directly. On-screen appearance and behaviour must stay exactly the same, because this is a readability cleanup, not a visual change.

Each of the food-slot buttons has a render method that does three things. It binds INVENTORY_BACKGROUND and blits the slot frame with func_238474_b_. Then, when func_231047_b_ reports the mouse is over the button, it fills the inner area with func_238467_a_. That fill runs from one pixel in from the button's left and top edges to one pixel short of its right and bottom edges. The colour passed to that fill is the literal -1996488705. The same pattern appears four times: twice in the first pair of buttons and twice in the second. In both pairs, one button renders c_foodInventory index 0 and the other renders index 1.

Nothing is functionally wrong. The trouble is that a fill colour here is a packed ARGB int, and a negative decimal hides its structure. To know what the highlight looks like, you have to convert it to hex first. I worked it out: -1996488705 plus 2^32 is 2298478591, which is 0x88FFFFFF. That is white with an alpha byte of 0x88, a roughly half-opaque white wash over the slot.

The fix is to write that value as the hex literal 0x88FFFFFF at all four call sites. In Java a hex int literal may use all 32 bits. A value with the high bit set is simply a negative int, so 0x88FFFFFF compiles to exactly the same int as -1996488705. It needs no cast or long suffix, and the argument type of func_238467_a_ is unaffected. Because the bit pattern is identical, rendering cannot change. No blending, alpha or colour difference is possible, and the rectangle bounds stay as they are.

The code itself suggests a bigger alternative. The four hover blocks are byte-for-byte duplicates, so I could pull the colour into a named static constant, or pull the whole highlight fill into a shared helper. I'm holding back from that here. The request is only to make the colour readable, and the hex form already says what it is. A new constant or helper would widen the change and would be better done as a separate refactor of the duplicated button code. I also won't touch the blit coordinates, the item rendering through func_180450_b, or the index-0 and index-1 comments, since none of them relate to the colour.

What matters is applying the literal consistently. I need to replace every occurrence, all four, so the buttons don't end up with mixed notations for the same colour. It's worth a quick search across the project for -1996488705 in case other screens use the same highlight. Any others would probably benefit from the same rewrite, but I'd still need to check them, and the request covers only these buttons.

For verification, the key property is that 0x88FFFFFF equals -1996488705 as an int. A trivial assertion comparing the two pins that down and guards against a typo such as a missing digit or a wrong alpha byte. Beyond that, a visual check in game is enough. I'd hover each of the food-slot buttons and confirm the highlight looks the same as before and still stays one pixel inside the slot frame.